The enum serializer mapping objects, such as the one backed by EnumMappingsKt.toContentPurpose, implement the decor Mapper interface. Serializer code that works with plain Kotlin one-argument functions cannot take these shared singleton instances directly. They should be usable as standard Kotlin functions.

Each of these serializer helper classes, ContentPurposeSerializer$1 among them, is a stateless singleton. It extends MappingReference, delegates to a function in EnumMappingsKt, and exposes one shared INSTANCE. Today it implements decor.Mapper. The code that consumes these instances probably expects Kotlin's own function type, and with the decor interface every call site has to adapt or wrap the instance. I want each class to implement kotlin.jvm.functions.Function1 directly. I am keeping MappingReference as the superclass, so the reference metadata stays as it is. Only the implemented interface and its import change.

The same swap applies to every sibling serializer, ContentStatus, ContentSortType, the CreateAssignmentRequest modes and the rest. Any remaining use of decor.Mapper still needs a look. I also need to check that the existing method signature satisfies Function1's invoke. A test should pass each INSTANCE where a Function1 is expected, check that it maps a known raw value to the matching enum constant, and confirm that repeated use returns the same singleton.